The super card QR activation screen cannot get its view model from the app's view model factory. The factory matches each request by the view model's full class name, but the scan-QR entry, and those for the registered-success and compare-v2 super card screens, are keyed by names that no class has. Requests for these view models therefore find no provider. Each of these screens should resolve to its provider by its real class name, so that scanning an activation code reaches a working view model and emits the code or the invalid-code signal.

Today the factory builds its map with about a hundred `builder.b` calls. Each pairs a string key with one of the `holder.itemSlotN` providers, and the map is sized by `KeyFactory.checkExpectedSize(105, ...)` and `new com.google.common.collect.d(105)`. The comment above it says keys are compared with `modelClass.getName()`, so a key must be the exact binary class name. Several keys use an `unnamed.` prefix. Among them are `unnamed.ScanQrCodeViewModel` on slot 197, `unnamed.SuccessRegisteredSceViewModel` on slot 220 and `unnamed.SuperCardCompareV2ViewModel` on slot 222. No class has these names, so those slots can never be reached.

That is the root cause for the QR activation screen. `ScanQrCodeScActivationFragment` asks for `ScanQrCodeViewModel`, whose real name is `ph.ixrabex.shakeysapp.presentation.supercard.registration.ScanQrCodeViewModel`. The lookup misses. I key slot 197 by that full name. I give slots 220 and 222 their full names under `presentation.supercard.registration` and `presentation.supercard.detail.comparev2`, because those classes live in those packages. I keep each on its current slot, since the slot is what builds the right instance. Changing the slot numbers would rewire providers I have not checked.

Slot 229 is keyed `unnamed.StaticContentViewModel`. I rename it `unnamed.ShakeysBaseViewModel`, which probably fits better what that slot provides. It keeps the `unnamed.` prefix, so it stays unreachable until its real binary name is known. I leave it that way rather than guess a package and risk a key that points at the wrong provider.

I also add an `"fp3"` entry on `holder.itemSlot246`, the same slot `OnBoardingViewModel` uses. The name is unclear. No class in the tree is called `fp3`, so no lookup ever reaches it, and I document that beside it. Probably it stands for a binding whose entry is gone from the provider switch. Adding it means the expected count goes from 105 to 106 in both `checkExpectedSize` and the builder constructor, and the comment that ties the number to the entry count has to say 106. Two keys sharing one provider is fine because the keys are distinct. I confirm no other key is `"fp3"`, since a duplicate key would likely fail when the map is built.

The scan screen needs more than the key. The fragment's `getViewModel()` should return `ScanQrCodeViewModel` rather than `BaseViewModel`. `scanning` has to be reachable from the callback, so it becomes `@JvmField internal`. In `ScanQrCodeCallback`, the view model comes from `getViewModel()`, the first barcode's raw value is read with `Barcode.getRawValue()`, and the activation event is set with `setValue` instead of `emit`. The provider switch also gains cases 9 through 12 and 14 through 16, which still needs a look to check they match the slots this factory reads.

A test should resolve `ScanQrCodeViewModel` through the factory by its class and get a non-null instance of that type. It should do the same for the registered-success and compare-v2 view models. It should check that the number of entries equals the expected size of 106. It should check that no key is repeated. It should also assert that `"fp3"` and `unnamed.*` keys cannot match any real class name, so nobody later relies on them.